The FAQ item row hands its work to an unrelated image-loading helper class, and its modifier is typed as a task-layer class rather than the UI modifier type the rest of the FAQ screen uses. This makes the FAQ code hard to follow and the types mismatched. The row should call a clearly named FAQ composable and take the proper modifier type.

Right now FaqItemContent stores its modifier as app.task.x_2 and, in its invoke, calls com.bumptech.glide.d.e with the item, the expanded flag, the callbacks, the modifier, the composer and the changed flags. That glide class appears to be a merged holder for several FAQ composables. The modifier type also looks wrong for what it is: FaqRow takes a v0.n_2 and falls back to v0.k_2.a when it is null. I want the FAQ composables gathered under faq and named for what they do, so FaqItemContent should call FaqScreenKt.FaqRow, and its field and constructor should take v0.n_2.

The constructor keeps its trailing int, which is still not stored. The call keeps the same argument order and still uses h0.t_2.y(1) for the changed flags. The same retyping has to happen in FaqListItemContent and FaqListScreen, and the same renaming in FaqListItemContent and FaqSwitchContent, or the constructors will no longer match. A test should check that an expanded item still shows its answer and that clicking still passes the faq id to onClick.